In search results, tapping a result row or the ad image does nothing. A result should open that video's details page, and the own-server ad image should open the ad's page. Today people can find a video through search but can't reach it, and ads can't be followed. Tests should cover both taps.

Today the search adapter only sets each result row's title text, taking the ad slot's offset into account. The row gets no click listener. The ad holder loads the image but throws away the ad's address, because `onAdSuccess` only receives the source. The fix is in two places. First, bind a listener on each result row that opens `VideoDesActivity` with the video found at the row's adjusted index. Second, have the ad callback carry an `AdInfo`, so the holder keeps its URL and the image's click routes through the same ad-opening helper the welfare feed uses. Reusing that helper keeps behaviour consistent and avoids a second WebActivity launch path. Changing the `AdsLoadListener` signature probably means every other implementer must change too, which still needs a look.

In `SearchActivityTest` I extend the ad test so that clicking `iv_ad` starts WebActivity with the ad-page address. I also add a test that clicks child 2 of `rv_result`. Because the ad sits at index 1, that child is the second result, which must start VideoDesActivity with videoId "43". This pins down the index shift past the ad row.